FileSupport's test-only main, which unzips or gunzips depending on the "function" system property, is meant to be runnable outside the installer. Its messages go through LogUtils to the installer's logger, which nothing sets up in a standalone run. The run and its logging should behave as they do inside the installer.

Today main reads the "function" property and, for gunzip, treats the second argument as an output file rather than a directory. Its messages go through LogUtils, which logs to the logger named by IAGenericLogger.LOGGER_NAME. Inside the installer, the logger action creates and configures that logger. In a plain Java run, or when a unit test calls main directly, nothing prepares it, so the messages probably go nowhere useful.

I will have main get that same named logger through Logger.getLogger, the way the installer's logger action does. I am not adding a separate logger or printing straight to System.out, so LogUtils and its callers stay as they are. I still need to check what else main should set on that logger before the unzip or gunzip runs. A test should call main once with "function" set to unzip and once to gunzip, clear the property afterwards, and check that out/d/a.txt contains "unzipped" and that the gunzipped file has the expected content.